When the search list fragment's view is destroyed and recreated while the fragment itself stays alive, observers on the keyword and history-update LiveData pile up. Each recreation adds another observer. Updates then run several times or touch a stale binding. Observers should live exactly as long as the current view.

Right now initViewObservable registers observers on viewModel.keyword and viewModel.updateHistory with the fragment itself as the LifecycleOwner. Both callbacks work on the view. The keyword observer toggles lySearchHistory visibility and setEnableLoadMore on mSmartRefreshLayout through viewDataBinding. The updateHistory observer calls getSearchHistory, which probably also fills in views. A fragment's lifecycle outlives its view, so after the view is torn down and rebuilt, the old observers are still attached. A new pair is added beside them, and callbacks can reach an outdated binding.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops them when the view is destroyed, and each recreation registers a fresh pair. I'll assume initViewObservable runs after the view exists, which it should, since it already uses the binding. Otherwise viewLifecycleOwner would throw. A test should recreate the view and check that one keyword emission toggles the history panel once and that one updateHistory emission calls getSearchHistory once.